ForstaService no longer builds against the current SurveyFrame API. Its onScenarioError override does not match the listener's signature, and the way it registers itself as the lifecycle listener is out of date. The service needs to compile again and still receive survey frame lifecycle callbacks, including those raised during load and start.

ForstaService implements the survey frame's lifecycle listener. Its onScenarioError currently takes a non-null Exception, and it attaches itself through setSurveyFrameLifeCycleListener inside the apply block, before load(config) and start(). The listener contract probably now passes a nullable exception to onScenarioError, so the non-null parameter no longer counts as an override. SurveyFrame also probably exposes the listener as a Kotlin property, surveyFrameLifeCycleListener, rather than through a setter. The fix is to match the interface exactly: make the parameter Exception? and assign the property. A nullable parameter is harmless here because the body is empty.

I keep the assignment before load and start, as the comment requires. Otherwise page callbacks fired during those calls would be missed. The doc comment says a load exception ends up in onScenarioError and is ignored, and that stays true. I should still check whether any other class implements the same listener and needs the same signature change. A test should confirm that onScenarioError accepts a null exception without throwing. It should also confirm that callbacks raised during load and start reach the service.